The splash screen fetches the left-panel, right-panel and general-news JSON feeds over plain HTTP, and newer Android releases may block cleartext traffic, leaving the app stuck on the splash screen with no news. The feeds should be fetched over HTTPS. Also, the stream used when copying the bundled images to storage is never closed, and it should be.

SplashScreen builds three URL objects for the leftpanel-a5, rightpanel-a5 and generalnews-a5 JSON files, each with an http scheme, then opens a URLConnection with caching off. Where cleartext traffic is blocked, these requests can fail, and the models that the rest of the app reads from SplashScreen would stay empty. The simplest fix is to change only the scheme to https for all three, keeping the host and paths the same. I am not allowing cleartext in the manifest instead, because that keeps the feeds unencrypted. The server probably already serves HTTPS, but that still needs a check.

In the method that creates MY_IMAGES_DIR, inputStream is opened inside the try and is not closed when the copy fails. I add a finally block that closes it and swallows any exception. This also covers the case where inputStream is still null, because the resulting NullPointerException is caught. A test should pin down that the splash screen still loads and moves on with the feeds in place.